The image-picking screen's callback is hard to follow because its names don't match what they do. The long-press handler is named as if it fired when images finish loading. The handler for the per-item more button is named as a long click. The activity fields it touches have vague names: the shared grid list, the select-mode flag, the clicked index, the done button, the select-all icon and the multi-pick setting. I want these named for what they are, matching the naming now used across the gallery screens, with behaviour exactly as it is today.

Right now ImageSelectCallback implements AlbumActionListener with three handlers. The one called onImagesLoaded does not react to a load at all. It stores the incoming list in the static gridImages on HPLAY_GallerySharingSelectImageActivity and calls setImages with the adapter position. That is the long-press path that starts selecting. onImageClick handles a normal tap. onImageLongClick carries the comment "Long clicks have no effect", but it takes a view argument and is really the hook for the item's more button. Anyone reading the listener interface gets the wrong idea about which gesture goes where.

The tap handler has the most logic, and its names hide it too. If selectMode is set, a tap just re-runs setImages and returns. Otherwise it records the position in selectedIndex. When AppState.multiSelectMode is off, it builds a content URI through FileProvider under the package's ".provider" authority, sets it on the intent with flag 1, and finishes with -1, which is RESULT_OK. In multi mode it shows selectIndicator, flips the item's selected flag and updates selectedCount. When the count drops to 0 or below, it clears selectMode and allSelected and resets selectIcon to ic_select_folder.

I'm doing a pure rename rather than reworking the flow, because the other gallery screens are moving to the same vocabulary. GalleryImageFragment now uses MainActivity.selectAllButton, and the new hidden-image fragment uses an onItemClick-style listener. The handlers become onItemLongClick, onItemClick and onMoreClick. On the activity side, gridImages becomes filteredImageList, setImages becomes toggleImageSelection, selectMode becomes selectionMode, selectedIndex becomes currentPosition, selectIndicator becomes doneButton and selectIcon becomes selectAllButton. AppState.multiSelectMode becomes allowMultiple, which says what the caller asked for. I'll also update the comment about the list reference and the one on the more-button handler. I'm deliberately not touching control flow, the flag value, the result code, the log text or the existing list-assignment pattern, so this change can be reviewed as names only.

Because each method carries @Override, AlbumActionListener has to be renamed in the same step, or this class won't compile. Every other implementer and every adapter that calls these hooks needs the same update. The activity's fields and method, and the AppState flag, also have to be renamed at their declarations and at every other use. I still need to search the project for remaining references to the old names, including any that are read reflectively or from layouts, since a missed one would break the build or silently refer to the wrong thing.

There are edge cases to keep intact. The static list is still the caller's own list, so later changes to selected flags show through filteredImageList just as they did through gridImages. The count check stays "at or below zero", not "equals zero". Single-pick still ignores selection state and finishes immediately. Tapping in selection mode still returns before currentPosition is written.

A test should pin the behaviour that the names now describe. A long press should hand the list and position to toggleImageSelection and make the static list the same object that was passed in. A tap with selectionMode on should do only that and leave currentPosition unchanged. A tap with allowMultiple off should set a content URI, add flag 1, set result -1 and finish. A tap with it on should show doneButton and flip the item's flag. Deselecting the last item should clear selectionMode and allSelected. onMoreClick should change nothing.